The screens that build their views by hand (the watch screen, the play screen, the main fragment and the list adapters) find each required child view through a helper named `c_2.t` in the `com.bumptech.glide` package. That name says nothing about what the helper does. It also ties plain layout code to the image-loading library. I want these lookups to use the standard AndroidX view-binding child lookup instead. Screens should still inflate exactly as they do now and still fail with the same "missing view" message. The goal is clearer code and less coupling to the image library.

In `WatchActivity`, the binding code inflates layout 2131492899 without attaching it. It then looks up each required child in turn through `c_2.t(viewInflate, id)` and casts the result to `MaterialButton`, `ImageView`, `Slider`, `LinearLayout`, `TextView` or `YouTubePlayerView`. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, the nested ifs fall through and the exception at the end names that id. Only when every view is found is the root cast to `ConstraintLayout` and a `WatchActivityBinding` built. The same shape appears in `PlayActivity` (Kotlin), `MainFragment`, `ItemAdapter` and `ItemAdapter2`, all calling the same helper.

The trouble is the helper itself. It lives under `com.bumptech.glide` with a name that gives no hint of its purpose. A reader has to open it to learn that it is a child-view finder. Layout code also ends up depending on the image library for something unrelated to images. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the lookup that generated binding classes use. It returns null when the id is absent, which is exactly the contract the null-check chain relies on.

I could instead call `findViewById` on the inflated root directly. But `findChildViewById` searches only the root's children and their descendants, never the root itself, and returns null when the root is not a `ViewGroup`. I still need to check whether `c_2.t` behaves the same way, probably by iterating the children and calling `findViewById` on each. If it matches, the swap is behaviour-neutral. A plain `findViewById` could also match the root, which is a small but real difference. Wrapping the standard call in a new project helper would only recreate the indirection I am trying to remove.

For edge cases: in this method the root is cast to `ConstraintLayout`, so it is a `ViewGroup` and the non-ViewGroup branch never applies here. The same holds for `CardView` in `ItemAdapter2` and `RelativeLayout` in `ItemAdapter`, though I should confirm that their layouts really have those roots. The casts, the nesting order and the `missingId` bookkeeping all stay untouched, so the exception still names the first absent view. Lookups remain one per id with no caching, so the cost does not change in any way that matters.

Beyond this file, the same replacement is needed in every other caller, including the Kotlin `PlayActivity`. There only the `c_2` import goes away; the Glide `d_2` import is still used and stays. I also need to confirm that `androidx.viewbinding` is on the compile classpath for this module. It probably is if view binding is enabled, but the build file needs a look. Once all callers are converted I should search for any remaining use of `c_2.t` before deciding whether that helper can go.

A test should inflate each of these screens and assert that every binding field is non-null and of the expected type. That pins down that the new lookup still finds nested children. A second test, using a layout variant with one required id removed, should assert that the exception message names that id. This confirms that the `missingId` ordering and the null-return contract survive the switch.